In the ad impression reporting path of AdEventReportManager, a local boolean is named `inc_show_count`, but it only holds whether EventDatabase already has an entry for this `misc`. The name misleads readers about what the value means and what it controls in the AppsFlyer event map. Rename it so it plainly says "a record exists", with no change to behavior.

Right now the method asks `EventDatabase.getInstance(context).hasEntry(misc)` inside a try block that swallows every exception. If the call throws, the flag stays false. Then `AdCacheManager` updates the cache with `misc`, and later the flag picks which of two encoded values goes into `appsflyerMap`. Nothing here increments a show count. The name `inc_show_count` suggests an action or an instruction, but the value is only a lookup result, and its snake_case style doesn't match the camelCase used for `adSourceId` and `appsflyerMap` elsewhere in the method. I'll call it `hasRecord`, which mirrors `hasEntry`.

This is a pure rename. The default stays false, the swallowed exception stays, and the ternary keeps its two branches. The variable is local, so nothing outside the method has to change. The encoded string arguments stay exactly as they are, because I'm not touching their meaning. No new test is needed. Existing tests of the reported map should pass unchanged, which confirms the rename didn't change behavior.